Toast calls across the app pass bare integers (0 and 1) as the duration, so a reader has to know Android's numbering to tell short toasts from long ones. Every call should state its duration by the named Toast constant, and on-screen behaviour should stay exactly the same.

In DialogClickHandler5 there are two Toast.makeText calls that pass a literal 0 as the duration. One is the "pick shorter interval" hint, shown when firstTime minus secondTime exceeds 604800000L. The other is the loading toast on the fallback path for types other than 0 to 4. Android defines 0 as LENGTH_SHORT, so I replace each 0 with Toast.LENGTH_SHORT. The value is the same, so behaviour does not change; the interval check, the loading message and the BackgroundTask2 thread all stay as they are.

I use the framework constants rather than a local constant or a helper wrapper, because they are the standard, self-documenting form. The same swap is needed wherever a raw 0 or 1 is passed, mapping 1 to LENGTH_LONG. In the other places, the comments that explain "1 is LENGTH_LONG" become redundant and can go. There is no runtime difference to test; a lint or grep check for numeric toast durations would hold the result in place.